The phone-and-password login page has three problems. If I type my phone number and password first and then tick the agreement box, the login button stays disabled. Unticking it should disable the button again. Tapping the eye icon does nothing, so I cannot check what I typed. And when the stored app token has expired, logging in just fails with a generic no-data error instead of getting a fresh token and going through. The login button should follow the checkbox, the eye should show and hide the password, and an expired token should not block login.

In the Ada login fragment, the login button's enabled state is only worked out as the phone and password fields change. Nothing listens to xieyiCb, so the order "type, then tick" leaves the button stuck in whatever state the last keystroke set. The click handler for iv_see_password is an empty branch with a "no action" comment. In TWLoginByAdaPresenter, onError sends CODE_NO_DATA to loginByPhoneData for every failure, so an expired-token response looks the same as any other error.

For the checkbox, I'll add an OnCheckedChangeListener that repeats the same rule: enabled only when checked, the phone (with spaces stripped) is non-empty, and the password is non-empty. Otherwise it is disabled. That covers unticking and ticking with empty fields. Making the text watchers check the checkbox as well is a separate matter. For the eye, I'll call setPasswordVisibility from the existing branch. I expect that helper to switch the input type between visible-password and text-plus-password, but I still need to confirm it does that and keeps the cursor sane. For the token, I'll have onError look for an IOException whose message contains "401" and pass "401" as the result code. The view probably already has a branch for "401" that renews the app token and retries the login. I need to check that it exists and that it cannot retry forever if renewal itself fails. Matching on the message text is crude, but the callback gives me only an exception here, so it is the signal I have. Everything else keeps CODE_NO_DATA.

One catch in that check: it calls e.getMessage().contains("401") directly. An IOException with a null message would throw there, so I should keep that in mind.

The tests should cover each behaviour. First, typing both fields and then ticking enables the button, and unticking disables it. Second, two eye taps give exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Third, with "expired" stored as access_token, a phone login still returns RESULT_OK with loginType 1, and the stored token is no longer "expired".